In the settings screen, dragging the switch instead of tapping it does not save the chosen side reliably. After a drag and release, the stored "sw" preference can be wrong, because the change listener may receive the in-between scrolling state rather than ON or OFF. A drag that ends on a side should save that side, just as a tap does.

In the ACTION_UP branch of SwitchButton, a drag only calls invalidate(). The code comments say the final ON or OFF is decided later in onDraw, where mDstX at or below half the width means OFF. The listener call comes right after that branch and passes whatever status holds at that moment. After a drag this can still be SWITCH_SCROLING, so the settings fragment probably stores the wrong value. The fix is to compute status on release, using the same half-width rule onDraw uses, so the listener and the later redraw agree. I'm not reworking onDraw or delaying the listener until the redraw: that would make saving depend on drawing. The stale comment above the listener also has to be updated. The slide's thread may write status too, but it should end on the same side.

The test drags the settings switch both ways. It sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP on the view, from about h/2 in from one end to h/2 in from the other. It lifts as soon as the finger stops, then lets things settle. It then checks that "sw" is false after sliding left and true after sliding right. That pins the saved value to the side where the drag ended, not a scrolling value.